Several helper classes in the alarm app carry unclear names such as b_2, d_2 and dh0. They also sit in packages that don't belong to the app, like o0, androidx.activity and com.google.android.gms.internal.ads. That makes their purpose hard to follow and confuses the app's code with library code. They should get descriptive names and live in the app's own UI packages, with every caller updated.

In SettingsClickListener, the click handler gets ttsDialog's parent FragmentManager and builds an InputDialogFragment. It reads ttsDialog.speakRunnable as a FragmentResultListener. If that is non-null, it registers the listener under "DIALOG_TEMPLATE" before the transaction. The field's name is misleading. The class behind it, b_2 in package o0, is no Runnable. Its own doc says kind 3 handles the "DIALOG_TEMPLATE" result and inserts the chosen template at the cursor. I'm moving that class into app.alarm.ui as TemplateResultListener and renaming the TtsDialog field to templateResultListener. Here that means changing the field read and the comment that mentions it. The null check and the "DIALOG_TEMPLATE" key stay exactly as they are.

A wrapper or alias would keep the odd names around, so I'm renaming the classes outright. The same cleanup covers d_2, which becomes ShowKeyboardRunnable, and dh0, which becomes ClockTimerTask. Their callers change too, and imports that are no longer needed go away. Behaviour should not change at all. A test should check that the template listener is still registered under "DIALOG_TEMPLATE" with ttsDialog as the lifecycle owner. It should also check that a returned "template" still gets inserted at the cursor.